In the stranger chat fragment, the field holding the helper built by the input-panel builder is named `refreshHelper`, but it drives panel behaviour and back-press handling, not refreshing. The misleading name invites mistakes when the fragment is maintained. Rename it so it says what it does, with the fragment's behaviour left exactly as it is.

`StrangerChatFragment` keeps an `f.h.a.a.b` in a public field called `refreshHelper`. It is assigned from `builder.a()` in `setupInputListeners`, right after a listener whose callback receives an `f.h.a.a.g.b.a` panel along with orientation and size changes. `handleBackPressed` reads the field and, when it is non-null, returns `helper.a()`, so back presses probably collapse the open panel. Nothing about it refreshes the list, so the name points readers toward the list-refresh machinery of `BaseListFragment` and away from the input panel.

I'm renaming the field to `panelHelper`. I'm also updating the Javadoc on `handleBackPressed`, which says it returns false until `setupInputListeners` builds the helper, so the comment keeps matching the field. The type, the null check and the assignment point stay the same, so behaviour does not change. The field is public, so I still need to search the project for any outside reads or writes of `refreshHelper`. A test would only confirm that back presses behave as before, both before and after the input listeners are set up.